The main fragment's lifecycle hooks use unclear short names (S, V, b) instead of the standard Fragment callbacks, and the font picker result relies on an unclear helper from an odd import. Against the Fragment and Kotlin libraries the project builds with, these probably do not resolve or are never called. The result is a cached view map that is not cleared when the view is destroyed, a start button that does not pulse on resume, a view model that may never be assigned, and a first picked font that cannot be read. The fragment should build and react correctly to destroy-view, resume and activity-created events.

Right now MainActivityFragment overrides methods called S(), V() and b(Bundle), each calling the same-named super method. From the bodies their intent is clear: S() clears the view cache, V() finds the start button and schedules its pulse, and b() logs, acquires the activity-scoped view model provider and wires observers. The doc comments also lean on these names: the viewCache note says S() empties it, and getViewModel says it throws until b() assigns the model. In the same way, the picker result handler takes the first MediaFile from the parcelable list through g.b(files), imported from d.s.g. It is unclear what those names are, and against the library versions this project uses they probably do not match any real Fragment callback or collections helper.

I'll map each to its real meaning: S() becomes onDestroyView(), V() becomes onResume(), b(Bundle) becomes onActivityCreated(Bundle), each still calling through to super first. The g.b call becomes CollectionsKt.firstOrNull, which keeps the existing null check on fontFile meaningful for an empty list. Renaming is better than adding thin wrappers that call the old names, because those wrappers would leave two names for one hook. The comments that name S() and b() need the same update or they will point at methods that no longer exist. Other odd calls nearby, such as fontFile.i(), probably deserve a look too, but I'm leaving them for now.

Tests should pin down that findCachedView returns nothing new after onDestroyView, that onResume starts the pulse only when the start button exists, that getViewModel throws before onActivityCreated and works after it, and that an empty MEDIA_FILES list leaves the font unchanged while a non-empty one uses the first entry.